The game-mode selection screen is out of step with the rest of the app. The shared helper classes it relies on (mode items, list spacing, the saved-progress reader, toast helpers) have moved to clearer packages. The base activity's logging, theming and setup calls have also been renamed, and the other screens already use the new names. This screen still refers to the old ones, so it probably no longer builds. It also reads the player's progress through a differently named accessor than the rest of the app. Bring it in line so it builds again and behaves exactly as before.

Today `GameModeSelectActivity` imports `ModeItem` and `SpacingItemDecoration` from `g2`, `AppIdProvider` from `h2` and `ToastUtils` from `j2`. These short package names say nothing about what they hold. The other screens now pull the same classes from `app.levels`, `progress` and `ui`. In `onCreate` this screen stores its theme in a field named `pageTheme` through `loadPageTheme` and `applyPageTheme`, and then calls `initBaseViews`. Its mode clicks and the level page go through a generic `logEvent`. `readAppId` asks the provider for `getCurrentGame`. Across the app the same stored number has been read under several names (`getAppId`, `getCurrentLevel`, `getCurrentGame`), and the main menu writes it with `startGame`. That is the inconsistency the shared provider now resolves with `getSolveCount` and `setSolveCount`.

I am making a straight rename rather than adding aliases in `BaseActivity` or `AppIdProvider`. Aliases would keep two vocabularies alive, and the other activities already call `getThemeIndex`, `setThemeBackground`, `initAnalytics` and `themeIndex`. So this screen uses those names too. Its logging goes through `logLevelPage`, which sits alongside `logMenuClick` on the main menu.

The event strings do not change: "mode_tematik", "mode_open", "mode_en_id", "mode_en_en" and "mode_level". The mode-id checks for 10000 through 40000 stay as they are, so analytics stay continuous. I still need to confirm that `getSolveCount` returns the same value `getCurrentGame` did. The level list treats it as "levels below are solved, this one is current", and the main menu seeds it with `setSolveCount`. If the semantics drifted, level unlocking would shift by one. I also want to check whether `initAnalytics` covers everything `initBaseViews` used to set up. A test should open each mode and the level page and assert the logged event names. It should also check that the theme background applied on this screen matches the saved index. Finally, it should check that the value `readAppId` returns equals what the main menu last stored.